The suspend API interface in app.api2 no longer matches what each call does. Many method names describe a different operation than the endpoint behind them. For example, the call that clears address history is named deleteAccount, and the one that adds wait time is named cancelTrip. Most return types are also declared non-null, even though the implementation returns null when a body cannot be parsed. Callers are still typed against ServerApi.

The interface should name each call after the server action it performs and admit null results wherever the implementation can return them. Callers should then depend on PriravikApi and call it correctly.

Right now PriravikApi declares roughly forty suspend members, and their names drift away from the operations behind them. getAddress returns a JointTripInfo. getPlaceByCode returns an ActivatePromoCodeResponse. deleteAccount is what FavoritesInteractorImpl calls to clear history addresses. deleteTrips is what deleteFavorite calls. getTripNotes feeds the marker colour cache. ApiImpl already overrides by endpoint action, for example calsavoCheckConfirmCode against ApiEndpoint.CalsavoCheckConfirmCode, while the interface calls the same thing applyPromoCode. A reader of a caller cannot tell what request goes out, and a name like deleteAccount on a history-clearing call is a trap for the next person.

The second problem is nullability. ApiImpl's contract is that it hands back the parsed body, or null when the body cannot be parsed. The interface promises non-null SuccessMessageResponse, TripsResponse, List<Template> and so on. Callers already treat results as nullable: favoriteSetOrder uses ?.success == true, and the markerColors cache explicitly relies on a null result leaving it empty. So the declared types are simply wrong.

I'm renaming every member to the action it maps to, such as getJointTripInfo, activatePromoCode, checkCPF, clearHistoryAddresses, getTrips, makeOrder, addWaitTime, deleteTrip, orderPaid and sendReview. I'm also making the return types nullable where the implementation can yield null. I could keep the old names and add KDoc explaining the real behaviour, but that keeps the misleading name at every call site, and the KDoc already drifts. Renaming lets the compiler find every caller.

I'm leaving several return types as they are: getTariffsDeliveryTime, getTariffDescription, getTariffsByRoute, and the Unit-returning sendToken and notify. Their implementations need a look to confirm they really never produce null before I loosen or keep them. GeoPoint moves to app.place, which matches what ApiImpl now imports. GetTariffCategoryDeliveryTimeUseCase still imports app.model.GeoPoint, so whether that type lines up with the interface parameter probably needs checking.

Some new names reuse old ones with different signatures, so I have to watch them. The old getTariffs took placeId, tariffIds and point; the new getTariffs takes no arguments and returns categories. The old cancelTrip(tripId) becomes addWaitTime, and the old cancelTripWithReason becomes cancelTrip. Because the arities differ, a stale call site should fail to compile instead of silently hitting the wrong endpoint, but I'll still grep for each. The named arguments in GetTariffCategoryDeliveryTimeUseCase also need to become tariffIds and point to match the interface.

Beyond the interface, the callers need updating. FavoritesInteractorImpl, TariffsInteractorImpl, PremiumProgramViewModel and GetTariffCategoryDeliveryTimeUseCase must switch to the new names, and the view model and use case must switch from ServerApi to PriravikApi. ApiImpl must rename its constructor fields and override the new signatures. Other files outside these probably call into the API too.

Tests should mock PriravikApi and pin down the mapping from each interactor method to its call:
- clearHistoryAddresses reaches clearHistoryAddresses rather than anything account-related.
- deleteFavorite reaches deleteFavorites with the same id list.
- favoriteSetOrder returns false on a null response.
- A null from markerColors leaves the cache unset, so a second call asks the server again.
- PremiumProgramViewModel picks getMyPromoEx only when enableUseNewPremiumProgram is exactly 1.